In the pause path of PlaybackRunnable, the playback state sent to the media session uses a bare `1` rather than a named state, so a reader has to know the framework values to tell that it means "stopped". The player is also fetched into a local variable that exists only to call `stop()`. The goal is clearer code that reads plainly and behaves exactly as it does now.

When a station is set and the service is recording, the code builds a `PlaybackStateCompat` with `setState(1, 0L, 0.0F)`. It then sets `stopRequested`, pauses the station in `FavoritesStore`, stops the player and turns off play-when-ready. Its own comment says the `1` means stopped, and `PlaybackStateCompat.STATE_STOPPED` has that value. Using the constant keeps the behaviour and lets the code state its intent without relying on the comment. I'm updating the comment to say "stopped" too.

The `ExoPlayer player` local is used only for `stop()`. The next line already calls `radioService.getPlayer()` again for `setPlayWhenReady`, so calling `radioService.getPlayer().stop()` directly matches that. With the local gone, the `com.google.android.exoplayer2.ExoPlayer` import has no other users in this file and can be dropped. This does not depend on `getPlayer()` returning the same instance each time, since the existing code already calls it twice in the same order. Nothing outside this file should need changes. A test should check that the session still receives the stopped state with position 0 and speed 0, and that the player gets `stop()` followed by `setPlayWhenReady(false)`.